The token-expiry code 2000 is hard-coded as a bare literal in `postJsonRequest` and in each music repository request helper. Every place that checks for session expiry should refer to one shared, named value, so the meaning is clear and a change to the code is made in one place.

In `postJsonRequest` the response's `code` goes through a `when`. The branch for 2000 replaces the message with the re-login text, shows a toast and posts `TokenExpireEvent`. The other request helpers (`awakeMusicRequest`, `collectMusicRequest`, `helpMusicRequest` and the rest) repeat the same `code==2000` check. Nothing names the number, so a reader has to infer from the comments that it means "session expired". If the server ever changes the value, each copy has to be found by hand. I will reference a named constant from `com.prirofen.comm.net`, next to `DataResult` and `TokenExpireEvent`. I am not pulling the whole toast-and-event block into a helper. That would be a larger behavioural refactor, and this step should leave behaviour unchanged.

I need to check that the constant is defined as 2000 and is a `const val`. Kotlin's `when` accepts a non-const branch value, but a compile-time constant keeps the comparison cheap and obvious. While I am in the music files, I will rename the vague `test` variable to `resultString`. I will also fix the stale "MusicData" comment so it matches the `AudioBean` type actually parsed. A test should confirm that code 2000 still triggers the message swap and the event, and that other codes pass through untouched.